The look face, style mode and display mode settings are moving out of the general AppSettings singleton into a separate settings holder. The market page's tab indicator still reads the look face from the old location. It must read the theme from the new owner so it keeps recolouring correctly and still compiles.

Right now MarketPageFragment compares tabIndicator.lookFace with AppSettings.getInstance().lookFace. When they differ, it copies the global value across and then applies the BLACK or other colouring, such as the 0xff1e2024 background. Since the values match after that, repeated calls do nothing. AppSettings is losing its lookFace, styleMode and displayMode fields, and AppSettings2 is taking them over. So this fragment has to point at AppSettings2. I'm only changing where the value is read from, and the comparison-then-assign guard stays the same. Routing the read through some adapter on AppSettings is possible, but every other caller is switching to AppSettings2 directly, so that would only blur which class owns the theme.

I'm keeping the existing AppSettings import, probably because the fragment still uses other fields from it. I still need to confirm that. Other callers such as HSNewTopLayout, HeaderRadioButton and the trade activities are moving in the same way. Any place that writes lookFace when the theme is switched also has to write to AppSettings2. Otherwise the two would drift apart, and I still need to check those writers. A test should confirm that changing AppSettings2.getInstance().lookFace to BLACK recolours the indicator once, and that a second call with the same value changes nothing.